On the forgot-password screen, a successful request does nothing visible. The reset mail is sent, but the user stays on the form with no confirmation and has to work out for themselves how to get back to signing in. After a successful reset request, the app should show the server's message once and return to the sign-in screen, so the user knows the mail went out.

Right now ForgetPasswordScreen branches on the collected ViewState. The Loading branch shows a spinner and the error branch shows an Error, but the ViewState.Success branch is empty. The request succeeds and the server answers, yet the form just stays up. The success data is probably an ApiResponse that carries a message, so I want to show that text instead of a hard-coded string. Then the user sees exactly what the server said.

The success branch runs in composition, so the toast and the navigation must not run on every recomposition. I'll put them in a LaunchedEffect keyed on Unit inside that branch. It fires once when Success first composes, shows a long Toast with the message, and calls navController.popBackStack() to return to sign-in. I'll take the context from LocalContext and read it outside the effect. Casting the data to ApiResponse<*> assumes this view model only emits that type on success, which I should confirm. The test should wait for the toast text "A password reset mail has been sent.", check that "Forgot your password?" is showing again, and check that "Send new password" is no longer on screen.